The UI test for the More page has grown into one long walk that also fills in the feedback form. Its name and header comment still carry an old issue number that means nothing to a reader. I want this test to cover only the More page's links, About's links, Libraries and Contributions, opened through MainActivity's graph. Its name and description should say that in plain words. The suite should read as a description of behaviour, with each check living in one obvious place rather than piled onto a single navigation walk.

Right now `MoreTest` has one test, `morePagesLinksLibrariesAndFeedbackAsTheProgramJoinsThem`. It starts the shell and visits the More page and About links, then Libraries and Contributions, asserting the contribution form's link. After that it backs out twice to `MoreScreen` and opens Feedback. There it checks that `currentScreen` is `FeedbackScreen`, presses Send with empty fields, and looks for a node with `SemanticsActions.SetText` labelled "Subject" that carries `SemanticsProperties.Error`. Finally it asserts that no activity was started. That last stretch tests the feedback form's validation, which has nothing to do with the More page's links. It also makes the test name and the header comment ("Issue 12 …") mixed and opaque.

I'm dropping the feedback stretch, so the test ends once the Contributions link is checked. The two extra back-navigations go with it, since they only existed to reach Feedback. The test gets a name that matches what it still does, and the header comment loses the issue number and just lists what is covered. The imports used only by the feedback part go too: `SemanticsActions`, `SemanticsProperties`, `FeedbackScreen` and `assertNull`. The remaining imports still need a look to confirm each is used. Whether feedback validation is covered somewhere else also needs checking, so the behaviour is not quietly lost.

The Feedback row's presence on the More page is still worth pinning down. I'm putting that in MainActivityTest's premium check: after clicking More, "Feedback" is present and "Upgrade" is absent. StartupTest gets the same cleanup of the issue number in its header comment.